The controller service no longer builds against the current foundation and seaview libraries. The view, model, layering, restructuring, repository and language-pack APIs it uses have been renamed or moved, and its overrides of the model-access interface no longer match. The service should work as before on the current APIs: building, code map generation, layering diagram listing, snapshots and the id-to-name mapping. Separately, the handler that reacts to a saved project needs to ask the controller which project file is open, so it rebuilds only that project. Today the controller has no way to answer this.

Today this service is written against the old hierarchy API. It passes `ViewTree` and `ViewDefinition` around, walks `HiViewNode`s, returns `XSItemNode` from `getModel`, and regenerates missing views through `Restructuring.createView`. It finds the language pack with `LanguagePackLocator.locate()`, attaches itself with `attach`, and reads the data directory from `languagePack.getDataDirectory()`. It iterates layering diagrams with `getDiagramCount`, `getDiagram` and `getRuntimeAt`, refreshes with `recompute`, opens projects through `getProjectLoader().openProject`/`loadSettings`, and creates repositories with `FileRepository.isRepository`/`create`. Those names have moved in the libraries. The hierarchy types now live in `hinode` as `HiNode`, `HierarchyModel` and `ModelProvider`, and view creation moved to `RestructureViews` in the tangle package. So the mechanical part of this work is a rename across the whole file.

I'm not wrapping the new API in adapters that keep the old names. Several methods here carry `@Override` against `ModelAccess` and the language pack's expectations: `getLicenseDirKey`, `getModelLanguagePack`, `containsView`, `getView`, `getModel`. Those signatures have to match the interface exactly, so they become `getLicenseFolderName`, `getLanguagePack2`, `ModelProvider` parameters, a `HierarchyModel` return from `getView` and an `XBaseModel` return from `getModel`. A shim would only hide the mismatch in one direction. The main view definition is now `getDefaultView()`, and I use it everywhere `getMainViewDefinition()` was used, including the `LayeredHierarchyView` constructor and the id-to-name loop. In that loop, `getQualifiedName(true)` becomes `HiNode.getName(true)`. I'm assuming the boolean keeps its meaning; that needs a look in `HiNode`.

Two changes are not pure renames. First, the data directory now comes from `getApplicationId().getAbsolutePath()` rather than the language pack. I should confirm this resolves to the same place on disk, or existing settings and repositories under `dataDir` would be orphaned. Second, the saved-project handler now calls `getCurrentProject().getFile()` instead of `getFilePath()`, so the controller needs a public accessor. It returns the model provider cast to `LocalProject` only when it is one. It returns null when no build has run, and null when the provider is a `DepotEntry` from a snapshot. The handler already null-checks the result, so both cases fall through cleanly.

Behaviour I'm deliberately leaving alone: `getModel` still dereferences `modelProvider` without a check. Diagram names are still keyed by index as strings. `getView` still caches a regenerated view through `putView` under the definition. In `generateViewModel`, the first layering runtime whose diagram id matches still wins, and only its element 0 is used as the frame. The `DefaultFilter` import still points at `hiView.filter`. That package probably survives the move, but I need to check before assuming the file compiles.

Other files move with this. `BuildTask` switches to `getDefaultView()` and the `RestructureViews` family. It now calls `lmt.run()` on `LoadModelTask`, and it constructs the shared `LevelizedStructureMap` with the language pack. `BuildProgressListener` implements `TaskListener` so the load task's task and progress callbacks turn into the same job events. `ProjectSavedHandler` uses the new accessor.

Tests should pin down the following. The current-project accessor returns null before any build, returns the `LocalProject` after building from a project file, and returns null after a snapshot build. `getView` returns the same instance on a second call for the same definition. The layering diagram listing keys entries "0", "1" and so on, with diagram names. Creating a repository in a directory that is not yet one produces a usable repository. The id-to-name JSON maps each main-view node id to its name. I'd also check that `dataDir` lands where it did before.